The overridable hook methods in WebActivity have names that don't match what they return or where the result goes. For example, the method named after a WebView layout id actually supplies the progress indicator colour, and the one named after web settings returns the WebChromeClient. Anyone subclassing the activity to customise the page has to read the builder chain to work out which hook to override, and it is easy to override the wrong one. Each hook should be named for what it provides, with no change in behaviour, and the task fragment that builds the same AgentWeb chain should use the same names.

Right now WebActivity builds its AgentWeb through a chain of protected hooks, and nearly every hook is named after a different slot. getWebViewLayoutId is marked @ColorInt and goes into the first argument of useDefaultIndicator. getErrorLayoutId goes into the second. getIndicator returns the IAgentWebSettings singleton. getWebSettings returns a WebChromeClient. getPermissionHandler returns a WebViewClient. getWebChromeInterceptor returns the PermissionInterceptor. getWebViewClientInterceptor returns the IWebLayout. getWebLayout returns the AgentWebUIControllerImplBase held in a field that is also called webLayout. The wiring itself is correct. Only the labels are scrambled, so this is purely a naming fix.

I'll name each hook after the builder call it feeds: getIndicatorColor and getIndicatorHeight, getAgentWebSettings, getWebChromeClient, getWebViewClient, getPermissionInterceptor, getWebLayout for the IWebLayout, and getAgentWebUIController, with the field renamed to match. I could leave the names alone and add comments, or fold the defaults straight into the chain. But these methods exist to be overridden, so the name is the whole interface a subclass sees. Matching the builder's vocabulary makes the mapping obvious. The bodies stay exactly as they are: -1 for both indicator values, AgentWebSettingsImpl.getInstance(), fresh WebChromeClient and WebViewClient instances, null for the interceptor and web layout, and the controller field.

The tricky part is that getWebLayout exists both before and after the rename, with a different return type each time. If I rename mechanically in the wrong order, the two collide. So getWebLayout has to become getAgentWebUIController first, and only then can getWebViewClientInterceptor take the freed name. A subclass that still overrides the old getWebLayout with an AgentWebUIControllerImplBase return type will fail to compile against the new IWebLayout signature, and that is fine. The quieter risk is subclasses overriding getIndicator, getWebSettings, getPermissionHandler and the others without @Override. After the rename their overrides become dead methods, and the base defaults apply without any error. I need to search the project for overrides of every old name and update them, probably adding @Override where it's missing.

TaskInterestFragment builds the same chain with its own mismatched names: getWidth/getHeight for the indicator, getWebChromeDelegate, getWebClientHandler, createResourceLoader, createIndicator, getUrl2, and getWebParams for the error page config. That should move to the same vocabulary: getIndicatorColor, getIndicatorHeight, getWebLayout, getAgentWebSettings, getWebViewClient, getWebChromeClient, getUrl and getErrorPageConfig. Its webLayout and webParams fields become agentWebUIController and errorPageConfig. Its comment mentioning getWebParams needs to follow the new name.

Behaviour must not change, so a test should check that each builder slot still receives the same value. A subclass overriding getIndicatorColor and getIndicatorHeight should change the indicator. Overriding getWebChromeClient, getWebViewClient, getPermissionInterceptor and getWebLayout should reach the matching builder setters. getAgentWebUIController should return whatever the controller field holds. The same checks apply to the fragment.